The audio player's seek observer, like the other user-story view classes, refers to Kotlin runtime helpers through short, unclear names (a base class and a null-check helper) that say nothing about their purpose. Readers and tools need the standard Kotlin runtime classes named directly, with behaviour left unchanged.

SeekObserver extends a base class called q_2 and implements l_2. Its seekTo method gets the view model's controls, calls p_2.c on the incoming Integer position, and then forwards the position to controls.seekTo. The sibling classes use p_2.f with a parameter name, p_2.e with an expression label, and h_2 as the default-constructor marker. Those usages match Kotlin's Intrinsics null checks, the Lambda base class and DefaultConstructorMarker. So in this file I swap q_2 for kotlin.jvm.internal.Lambda and p_2.c for Intrinsics.checkNotNull. The null check stays in front of the unboxing in controls.seekTo. The other classes get the same treatment, and I keep the names consistent across them rather than only aliasing them locally.

l_2 lives in a different package and stays as it is, because its role is less certain. A test should pin that seekTo passes the position through to controls unchanged. It should also pin that a null position still fails at the null check and does not reach the controls.